The shared utility class has grown several near-duplicate helpers with inconsistent names for the same jobs: formatting a value for display, formatting a float, turning a list into a parenthesised SQL list, and naming a strand type. Callers pick different ones for the same purpose. I want one small, consistently named set used everywhere.

In this DAO, CommonUtils is used only once. processList is called on a list holding the Integers 2 and 3 for the methylated strands. Its return value is not assigned, and the query is then built from the query manager with a replacement map. Elsewhere the same idea goes by listToString, toSqlList and toInClause, and value display is spread across toStringValue, toDisplayString and format. Because of that overlap, callers cannot tell which helper to trust. I am moving every caller onto SequenceUtil: formatListAsParens for list-to-SQL, formatValue for objects, formatFloat for floats, and strandName for the type label. Here that means swapping the import and the one call. Whether the discarded result matters here still needs a look, but I am keeping this step a straight rename.

The list helpers feed string post-processing. ProbeStore swaps brackets for parens, and PrimerDbQuery strips parens to spaces. So formatListAsParens must produce parenthesised output that matches what the old list helpers produced for those callers, and not something like "[2, 3]". A test should pin that for the list [2, 3], and for an empty list. It should also cover formatValue on null and numeric inputs, and formatFloat rounding, against the old outputs. Remaining CommonUtils references in other files need the same sweep.